Network calls in the safe-password service use single-letter calls on the subscription container and the scheduler factory. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. They should use the standard, readable RxJava names, with behaviour unchanged.

In setSafePassword2 and judgeSafePassword2, each request chain is registered with subscription.a(...) and subscribed on Schedulers.b(). The single-letter names are unclear. From how they are used, a is almost certainly the composite container's add, and b is the IO scheduler that other request code expects. So I map them to subscription.add and Schedulers.io(). Anything else, such as a computation or new-thread scheduler, would change threading for blocking network work. observeOn(AndroidSchedulers.mainThread()) and the RenvovikObserver callbacks stay as they are. The comment that judgeSafePassword2 hands back a JudgeSafePassword object, not a boolean, still holds.

The same renaming runs through many other services, view models and the first activity. There, disposable.a becomes disposable.add, and fragment transaction calls such as b(...) and d() become replace and commit. I keep each edit mechanical. The main check is that the project compiles. A test should confirm that both methods still deliver their results to the callback on the main thread.